When the approval status of an application is recorded, the service loads the same application row from the database twice. It fetches it once to update the state and again inside the state calculation just to get the application code. That extra lookup is wasted work on every update. The state result should stay exactly the same.

In the update loop I already load the TSngak with getTSngakDAO().findByPrimaryKey(info.getSinseino()) and then call getJyotaikn with only the application number. Inside getJyotaikn the same findByPrimaryKey runs again, only to read getTSinse().getSinseCd() for the findSinseiDetailSyoninGroupList query. The entity the caller holds already carries both the application number and the related TSinse. So I'll change the protected method to take the TSngak itself and read sngak.getSinseino() and sngak.getTSinse().getSinseCd() from it. I'd rather not add a second parameter for the code, because a single entity argument keeps the two values consistent.

Because getJyotaikn is protected, subclasses or other callers that pass a String probably exist and still need a look. They either need the signature updated or should stop compiling. The approval logic, including the early return of SYONINJOTAI_SASIMODOSI, is untouched. A test should pin down that the computed jyotaikn is unchanged for each status mix, and that the DAO lookup happens once per application.